Tests built on the shared test base cannot reach the ApplicationService instance that the base creates and binds. New background tests need to inspect that service's foreground notification and whether it stopped itself. They need the same bound instance, not a separate copy.

Right now the base class builds ApplicationService with Robolectric inside its service-setup helper (the one that also builds and binds LocationService and PlayerService). It binds that instance's binder, but holds the service only in a local variable named application. A subclass calling createServices() has no handle on it afterwards. The background tests want to call shadowOf on that exact service to read getLastForegroundNotification and isStoppedBySelf. Building a second instance in the test would not work, because its state would not be what the app binds to.

So I am promoting it to a protected field, applicationService, next to server and app. The helper will assign the field and bind from it. Binding behaviour stays the same. The field is null until createServices() runs, so tests must call it first, as the new ones do. A test should check that the foreground notification and self-stop state come from this bound instance.